Every screen that reads the shared app preferences (equalizer, volume boost, main screen, save dialog, settings) has to force-unwrap `AppInstances.appPreferences` with `!!` on each access, even though the app never runs meaningfully without it. The equalizer screen alone repeats this dozens of times, sometimes twice in one expression. This adds noise, hides the real nullable spots, and suggests a null case that callers cannot handle anyway. The preferences holder should be usable as a guaranteed, non-null value from all these callers, with no change in what is stored or read.

Today `AppInstances.appPreferences` is typed as nullable, so every caller writes `AppInstances.appPreferences!!` before calling `getBoolean`, `putInt`, `presets10`, `presets5`, `savePresets10` and the rest. In the equalizer fragment this appears in `onViewCreated`-style setup, in `findPresetName`, in the preset menu callback, in the save path and in `onResume`. None of these sites has a fallback for null: the `!!` simply throws, so the nullable type carries no real information. It just claims the value might be absent when every caller already assumes it is present.

The need is to make that assumption part of the declaration instead of repeating it at each use. I intend to change the holder in `AppInstances` so `appPreferences` is non-null, probably via a late-initialised property that is set once during app start-up. That declaration still needs a look before I commit to the exact form. With that in place, every `appPreferences!!` becomes plain `appPreferences`. The calls, keys and default values stay exactly as they are: "IS10BANDS" with default true, "POSITION_5_BAND" for the 10-band index, "POSITION5BAND" for the 5-band index, "INDEX_CUSTOM", and "pos_boost_volume".

I prefer this over the other shapes the code hints at. One option is to keep the nullable type and switch callers to `?.`. That would silently skip writes such as `putInt("POSITION5BAND", …)` and leave sliders unset, which only hides a start-up fault. Another option is to route everything through `Prefs.instance!!`, which the save path already uses once for `presets10`. That just moves the `!!` elsewhere. A single non-null declaration states the real contract once.

I am keeping the scope narrow on purpose. `AppInstances.appPreferences.preferences!!` in `onResume` still unwraps the inner `preferences` field, and that is a separate nullability question. `Prefs.instance!!.presets10` in the 10-band save branch also stays as it is. I will not touch either in this change. The same mechanical edit has to be made in `VolumeFragment`, `MainActivity` (preset seeding and `getSelectedPreset`), `SaveDialog` (its `presets` and `folders` fields) and `SettingActivity` (`onViewReady` and `savePrefsNow`). If any caller is missed, the compiler flags it with an unnecessary-`!!` warning, which fails the build only when warnings are treated as errors. Comments in `SaveDialog` and `SettingActivity` still talk about `!!` throwing, so they need a look to keep them accurate.

The main edge case is access before initialisation. `SaveDialog` reads the presets in its field initialisers, and `MainActivity` seeds presets early. If the property becomes late-initialised, touching it too early probably throws a different exception type than the current null-pointer failure. I need to confirm it is assigned before any activity, fragment or dialog is created. Anything else, such as equalizer slider values, broadcast extras or preset lookup in `findPresetName`, behaves identically because only the unwrap goes away.

For tests, the useful pins are about behaviour, not the type. Opening the equalizer with no stored flag on a device that is not Pie or newer should still force "IS10BANDS" to false before reading it. Saving a custom preset should still increment "INDEX_CUSTOM", append the preset and store size − 1 under the right position key for the active mode. `onResume` should still reset both adapters to the first preset when the band mode changed while away. I also want a test that touching `AppInstances.appPreferences` right after application start-up succeeds, so the initialisation order is covered.